The charge detail binding stores its bound bean in a field named with an `m` prefix, `mChargeDetail`. The parent sheet binding's code expects the plain name `chargeDetail`. The subclass should assign to and read the field under that shared name, so the binding compiles and rebinds correctly.

Right now `setChargeDetail` assigns the incoming bean to `mChargeDetail`, and `executeBindings` copies `mChargeDetail` into a local named `chargeDetail` before reading `baseFeeWithUnit`, `chargeDesc` and the other getters. The other files changing alongside this one probably declare the field as `chargeDetail` on `ChargeDetailSheetBinding`, which would leave the `m`-prefixed name undefined here. I will assign to `this.chargeDetail` in the setter and read `this.chargeDetail` in `executeBindings`. The local variable in `executeBindings` already uses the name `chargeDetail`, so the read has to be qualified with `this.` or it would refer to the variable being declared.

Renaming the local instead is possible, but it would touch every derived local built from it. Qualifying the one read keeps the edit small. The dirty-flag handling and the unobserved, read-once semantics of the bean stay as they are. I still need to search for other references to `mChargeDetail` across the project. A test should set a bean, execute pending bindings, and check that the views show its values. It should also check that passing null does not throw.